The office and funnel cards refer to colour roles by names that the content colour set does not provide: an unpicked chip's tint and background, a picked chip's background, a highlighted surface, and an icon tint. These cards need those names available so they can draw with the theme's colours.

ContentColorValues already maps its constructor inputs onto many role names, such as mutedText from secondaryText, badgeBackground from accentContainer and badgeTint from accent. The office and funnel cards ask for altTint, altBackground, selectedBackground, highlightColor and iconTint, and none of those exist yet. I plan to add them as more final long fields, assigned in the constructor next to the badge fields. I am not going to rename the callers. Mapping the names here keeps the cards' wording unchanged and follows the pattern this class already uses. altTint takes accentContainer and altBackground takes accent, so an unpicked chip gets the accent's container drawn on the accent. selectedBackground takes containerLight, highlightColor takes accentContainer and iconTint takes accent. I will record these pairings in a doc comment because the alt pair is easy to mix up.

In the same change, DayPlanComponents gains renderInfoChip and renderIconBadge, which take an ImageVector for ScreenLambda. Other call sites probably still need checking. A test should confirm that each new field equals the constructor input it is meant to mirror, especially that altTint and altBackground are not swapped.